The content-data component refers to the JSON serializer by an unclear name, `wk.a_2`, rather than the real `kotlinx.serialization.json.Json` type. The surrounding DI code is moving to real types. This component should match, so its bindings stay readable and line up with its consumers.

Right now `DaggerContentDataComponent` keeps a field `db` typed as a Provider of `wk.a_2`. The nested `HttpClientProvider` implements Provider of that same type. Its `get()` returns `database2.json()` wrapped in `Preconditions.checkNotNullFromComponent`, so a null from `json()` fails at once. Other generated factories, such as `AuthRetrofitProvider`, now take a Provider of `kotlinx.serialization.json.Json`. If this component keeps the unclear name, the types no longer agree with those consumers, and the code gives no hint of what the binding carries.

I will change only the type argument on the field, on the class declaration and on the `get()` return type. I will use the fully qualified `kotlinx.serialization.json.Json`, as `AuthRetrofitProvider` does, rather than adding an import or an alias. An alias would just hide the mismatch again. The null check and the delegation to `database2.json()` stay as they are, so behaviour does not change. The class name `HttpClientProvider` is misleading, but I am leaving it alone. Still to check:
- that `Database2.json()` really declares this `Json` type;
- that no remaining reference to `wk.a_2` is left in this file or its callers.

A test should confirm the component compiles and hands out the exact `Json` instance `Database2` exposes. It should also confirm that a null from `json()` still throws when `HttpClientProvider.get()` is called.